Changing the account e-mail never finishes from the user's side. The save call succeeds, but the app does nothing with the answer: no result page appears, and the account info still shows the old address afterwards. After a successful save, the stored login info should carry the new e-mail and the screen should show its result page.

Right now `onResponse` acts only on states 1, 5, 6 and 12. State 8, the e-mail save, falls through with no result for the caller. The account info screen rebuilds itself from the stored login info when the edit screen returns RESULT_OK. So unless that stored JSON changes, the old address comes back even though the server has accepted the new one. I plan to update the store rather than refetch from the server, because RESULT_OK handling already reads from it.

For state 8 the owner is an `EditEmailPresenter`. I take its `config`, put the new address into the login info JSON under "Email" and save it back. The new address is in `apiVersion`; that field name is unclear, but it is what this call is built with. Then I call `onEmailSaved` on its `dataSource` as an `EmailSaveView`, so the screen can show its result page.

If the stored login info is empty, I skip the write but still notify the view. Malformed stored JSON would throw, so that case probably needs a look. I also update the doc comment to list state 8. Elsewhere, the send-code step needs to unlock the request guard so the code page can be submitted.

Tests should check two things. First, a state 8 response rewrites "Email" in the saved JSON and calls `onEmailSaved`. Second, with empty login info, nothing is saved but the view is still notified.